The bookmark dialog code and its helper callbacks reach the hosting fragment through opaque members like m(...), e0, and parent types such as u_2 and g_2. That makes the dismiss and title-substitution logic hard to read and review. The code should use the meaningful fragment and dialog API names instead.

In AppNameResultAction, the callback fetches the app name through bookmarksDialogFragment.m(R.string.app_name). It passes that name, the bookmark's url and FALSE to onUrlEdited, then dismisses e0 when it is non-null. Judging by usage, m is the fragment's string lookup and e0 is its current dialog, probably getString and mDialog. The opaque names hide this, and the same pattern repeats across DismissDialogAction, SuccessResultAction, ConfirmDialogCallback and the click listeners.

I only rename, calling getString and reading mDialog. Behaviour must stay identical. The null check on the dialog stays, because the dialog may already be gone, and the comment is updated to match the new name. This only holds together if the base fragment also becomes AppCompatDialogFragment with onCreateDialog and onCreateView, and if the g_2 constructor parameters become AlertDialog. So the sibling callbacks and the base class change together. There is no new logic to test. Compiling the module, plus a quick check that title-substitution still passes the app name with FALSE and that dismissal is skipped when the dialog is null, should be enough.